On the product detail screen, a guest who leaves the login screen without logging in can still tap like, post a comment or share to WeChat. These should send them back to login each time instead of failing or misbehaving. The comment box also stays hidden behind the soft keyboard, and posting a comment can leave the keyboard in the wrong state. Typing a lone "." into the custom amount field should count as no amount and get the usual "金额必须大于0" message, not crash. A failed cover-image download during sharing should tell the user that sharing failed.

The like button (up_thumb), post_comment and the WeChat share path in fxWeChat all go ahead whether or not MyApplication.member is set. fxWeChat builds its share URL from MyApplication.member.getMemberId(), so a guest hits a null member there at once. The comment and like requests probably put the member id into their params too, which still needs a look. The screen already sends guests to LoginActivity when it opens, but after backing out of the login screen nothing stops them. I'll check MyApplication.member == null at the start of each of the three actions and start LoginActivity before any request or share object is built. The comment check goes after the empty-text check, so an empty comment still gets "请输入评论内容" first. I'm putting the share check inside fxWeChat itself and not in the dialog handler, so every caller is covered.

The keyboard listener computes heightDifference and decides whether the keyboard is up. Both branches call setPadding(0,0,0,-5), so the content never moves above the keyboard, and the padding is never really cleared. The fix is to pad by heightDifference while the keyboard is up and by 0 once it is gone. The existing getPaddingBottom() comparisons already stop it from resetting the same value again and again. Switching the activity to adjustResize would be another route, but the screen is already built around this manual padding, so I'll keep it and make the values right.

After a comment posts, the code calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle opens the keyboard if it happens to be closed already, so it can pop the keyboard up when it should go away. hideSoftInputFromWindow with comment_content's window token only ever hides it, and that is what this spot means.

In the amount field's afterTextChanged, any non-empty text goes straight into new BigDecimal, and text like "." throws NumberFormatException. I'll catch that and treat the value as zero. The pay button already refuses zero with "金额必须大于0", so one rule covers both cases and I don't need a second message. The preset buttons still lose their highlight, as before, since the typed text wins. I'll update the comment there to match.

In the share thread, the stream from urls.openStream() is never closed. I'll hold it in a local and close it after decoding. That needs an InputStream import if it isn't there already. The IOException catch only prints a stack trace, so the user gets no feedback. I'll post a "分享失败" toast through runOnUiThread, because showToast has to run on the main thread and this is a background thread.

Tests should pin down the guest path. Open the screen without logging in, see LoginActivity start, then click up_thumb, post a non-empty comment, and choose the WeChat option from the fx dialog. Each should start LoginActivity again and send nothing. For the amount, setting "." and pressing pay should show one more toast, with the text "金额必须大于0". The pay dialog should stay open and no WeChat request should go out, the same as for "0".